On the pending fuel request screen, typing in the search box before the list has loaded crashes the app. Pull-to-refresh also leaves the old rows showing, backed by a list that has already been cleared. Search should be harmless before data arrives, and refresh should show a consistent list.

Right now the TextWatcher's onTextChanged calls pendingFuelRequestAdapter.filter without checking the adapter. The adapter is probably only created once the API response comes back, so a keystroke before then hits a null reference. Separately, callPendingFuelRequestListApi replaces pendingFuelRequestList with a new empty ArrayList and turns on the refresh spinner. It never tells the adapter anything changed, so the RecyclerView keeps drawing rows that are out of step with the data. That probably risks inconsistency errors if the user scrolls or taps during the reload.

I'll use the smallest fix that keeps the current lifecycle. I'll null-guard the filter call, and notify the adapter when it already exists at the start of a reload. I'm not creating the adapter eagerly in onCreateView, because that would change how it's constructed. One thing I still need to check is whether the adapter holds its own reference to the old list. If it does, notifyDataSetChanged alone may not clear the visible rows. The sibling fragments (daily rate, rejected, rate history) have the same pattern and get the same guard. A test should type into the search box before any response arrives and expect no crash. It should also trigger a refresh and confirm the adapter is notified and the displayed rows match the current list.